The gift-card dialog adapter, and the other card adapters and screens near it, call a string helper whose name, z_2, says nothing, with one-letter methods r and o. A reader cannot tell that these format a label or compare two strings without opening the helper. The wanted outcome is that these call sites use the project's descriptively named string utilities, so the code reads plainly and is easier to maintain. The shop name, validity date, amount and type labels should render exactly as they do today.

Right now the adapter's bind method builds several of its labels through z_2.r. It appends "专享" to the shop name, which is cut to 16 characters with "…". It builds "有效期至：%s" from endTime, and "满%s减%s" from the formatted threshold and reduce amounts. It picks the type label with z_2.o("0", giftCardAttribute) and z_2.o("1", ...). Going by the call sites, r formats and o tests equality. That behaviour has to carry over exactly.

My plan is to point the import at dev.utils.common.DevStringUtils. The r calls become getFormatString and the o calls become isEquals, and the argument order stays as it is. I could wrap z_2 in a local helper instead, but the same rename touches sibling files: OnceCardDialogAdapter, TimesCardOrderFAdapter, SelectTimesCardAdapter and OpenTimesCardActivity. In the activity, z_2.D becomes isNotEmpty and f_2.W becomes CollectionUtils.isNotEmpty. Using the shared utility names everywhere is cleaner than adding another layer.

The one edge case I care about is a null or unexpected giftCardAttribute. It should still fall through to the else branch and clear the label. That depends on isEquals treating null the way o does, which I should confirm in DevStringUtils. I also need to check that getFormatString copes with the varargs and %d arguments the other callers pass. A sensible test binds items whose attribute is "0", "1", null and some other value, then asserts the type text is "无门槛", "满X减Y", "" and "". It should also assert the shop-name and validity strings.